On the registration screen, an incorrect-token response from the connect callback leaves a new loading spinner on screen with no way out. Separately, leaving the screen while the verification-code countdown is running lets that timer keep firing against a destroyed activity. Both should be cleaned up.

In RegisterActivity the connect callback's onTokenIncorrect handler calls showProgress(mContext) and assigns the result to loadingDialog. That is backwards: when the token is rejected the flow has ended, yet we throw up a fresh progress dialog and lose any reference to one that may already be showing. The user is stuck behind a spinner. The fix is to dismiss loadingDialog if it is non-null and null it out, leaving the RLog call as it is. I null-check because this path may run before any dialog was created.

The countdown held in the time field has no lifecycle hook. I'll override onDestroy to cancel it when it's non-null, then call super. The null check covers leaving the screen before a code was ever requested. To check this, fire onTokenIncorrect and confirm no dialog stays up. Then destroy the activity mid-countdown and confirm no further ticks touch the views.